The attach method on FloatButton spells out its goods-count parameter type as the fully qualified java.util.function.IntSupplier in its signature. This makes the signature cluttered and out of step with how other types in the file are referenced. The signature should read cleanly, with no change in behaviour.

Right now attach takes a RecyclerView, a base View, two TextViews, a toTop View and a goods count. The goods count is written as java.util.function.IntSupplier, while every other type in the signature is an imported simple name. The parameter wraps onto a second line anyway, and the long qualifier makes it harder to scan. It is purely a style matter: the type and the method's behaviour stay the same.

I'll add an import for java.util.function.IntSupplier next to the existing android imports and shorten the parameter type to IntSupplier. The other option is to keep the qualified name. That only makes sense if some other IntSupplier would clash in this file, and the imports give no sign of one. Callers pass the same type, so nothing else needs to change. No new test is warranted; a successful compile covers it.